The bank card detail screen is an empty placeholder: it has no layout and shows nothing, so tapping a card in "我的银行卡" leads nowhere useful. It should show the card's bank name and a masked card number with only the last four digits visible, titled "银行卡详情", and offer an unbind action. Unbinding must go through SMS code verification on the next screen. Once the unbind succeeds there, this detail screen should close too, so the user doesn't land back on a card that no longer exists.

Right now Act_BankCardDelete is a stub. setContentViewID returns 0, and initDatas and configViews are empty, so nothing is drawn even though the tv_bankName, tv_bankCardNum and tv_delete fields are already declared. The other user screens in this package are being filled in the same way: the account, bank card list and withdraw screens. This one has to fit into that flow. The card list hands over the selected card as a serializable BankCardListBean.DataBean under the "bankCard" extra. I read it in configViews, set the toolbar title, show the bank name, and mask the number as "**** **** **** " plus its last four digits. That matches how Act_UserTixian shows the tail of a card.

For unbinding, tv_delete opens Act_BankCardDelete_Code and passes only the card id as "bankCardId". The code screen owns the SMS step and the actual unbind call. Then this screen needs to close when that work succeeds. I could use startActivityForResult, but the project already broadcasts UnBindBankCardSuccessEvent over EventBus. Act_BankCard and Act_UserAccount both import that event for their own refresh, so one success event can update the list and close this screen at once. I register in initDatas, finish() in a MAIN-thread @Subscribe handler, and unregister in onDestroy before calling super, so nothing leaks after the activity goes away.

A few things I'm assuming and should check. The caller always supplies "bankCard", since I don't guard against null. The bank card number is always at least four characters, because substring would throw on shorter ones. The layout act_bankcarddelete needs a toolBar id plus views for the three fields. A test should confirm three things: the masked text shows exactly the last four digits, the code screen is started with the correct "bankCardId", and posting UnBindBankCardSuccessEvent finishes this activity.